The password reset test stops at checking the request body sent after the new password is submitted. It never checks that the screen settles afterwards. A waiting dialog left open would block the user, so the test should prove that no dialog is still showing once the reset is done.

Right now the reset test fills in the reset screen, clicks reset_submit_change, runs the loop for 1500 and checks that the invoke_fetch body holds the player1 arguments. That only shows the request went out. It says nothing about what the user sees next. The reset flow probably shows a progress dialog while the call runs. If that dialog never closes, the test still passes while the user sits behind an endless spinner. The new cashier session test already checks this with ShadowDialog.getLatestDialog().isShowing(), so I'll use the same check here for consistency.

I'll assert on ShadowDialog.getLatestDialog() right after the body check, because the run(1500) has already let the reply arrive. That needs the ShadowDialog import, and assertFalse must be available too, which still needs a look among the existing imports. One catch: getLatestDialog returns null if no dialog was ever shown, so this check also assumes the flow does open one. That is fine, because it is the dialog whose closing I want to pin down.